The city chooser has misleading names. The field on the activity that holds the views for the resident-city row at the top of the list is called `sectionIndex`, although it is not an index at all. The runnable that hides the letter overlay after a delay is called `updateTask`, which does not say what it does. In the adapter, the resident city's name is kept in an `Object` and cast to `String` before display. The wanted outcome is that these names and types say what they are, so the code is easier to follow, and the behaviour stays exactly the same.

Right now `getView` in the adapter handles position 0 by storing a `CityGpsHolder` in `activity.sectionIndex`. It either creates a new holder and inflates `city_gps_item` or takes the holder back from the recycled view's tag. The click listener then reads `sectionIndex.cityView` to get the resident city's text when row 0 is tapped. Nothing about this is a section index. The holder holds the alpha, city and location views of the GPS/resident row, so `gpsHolder` fits better. The same goes for `updateTask`: it is a `CityHideRunnable` that the letter-index listener cancels and reposts with a 1500 ms delay to hide the overlay, so `hideOverlayTask` states its purpose.

The rename has to reach every use. That means the field declarations in `CityChooseActivity`, the place where the runnable is created in `onCreate` setup, both `removeCallbacks`/`postDelayed` calls and the comment in `CityLetterIndexListener`, the position-0 branch in `CityItemClickListener`, and the adapter's comment and holder assignments. The fields are package-private, so I still want a search across the package for other references before I call it done. I am choosing to rename rather than add a getter or move the holder into the adapter, because the activity really does need to reach the row's views, and a structural move would widen this change past a naming cleanup.

I am tightening `cityName` to `String`. `getCityName()` is used as a string anyway, and this removes the cast in `setText`. The null path and the exception path stay as they are: a failed read is logged and leaves the text empty. A test should check that row 0 still shows the stored city name, or empty text when the read fails or the name is null. It should also check that tapping row 0 returns that text under "city", and that repeated letter taps still push the overlay hide back by 1.5 s.